The search assist REST call (POST /api/search/assist) is not checked against the started application. Sending it a partial query such as "for: " should return 200, echo the query, place the caret at its end, and list suggestions there.

The start test already covers other REST calls against the running application, such as creating an issue, commenting on it and logging work. Nothing exercises search assist. That call probably depends on beans the start may lack: a recent-searches container, and the "allUsersGroup" bean. So I am supplying those beans, and this test proves the endpoint works end to end with them in place.

The test POSTs JSON with only a query, "for: ", and no caret. It therefore checks that the server puts the caret at the end of the query, position 5. I request the fields query, caret and suggestions(option), so the response has a predictable order and I can assert on its prefix: the echoed query, caret 5, and a first suggestion whose option is "#". Asserting more than the prefix would make the test brittle against changes in the suggestion list. A fresh user probably has no recent searches, so none should come ahead of "#".